The change-password dialog builds its views in code with bare numeric literals, and it does this twice, in two nearly identical build paths. Orientation is set with 1, colors with -65536, -1, 0 and 0x00000000, layout sizes with -1, input type with 129 and IME options with 6. Some of these carry comments that decode the number and some do not. The result is hard to read and hard to review. Each call should state its meaning directly: vertical, red, white, transparent, match parent, masked password text, Done action. On-screen behaviour must stay exactly the same.

The dialog has two view-building routines that do the same work. Each one creates a vertical background layout, a red title "修改密码", three password fields layered over their labels inside FrameLayouts, and a white-text "重置密码" button. Many framework values in them are written as raw ints: setOrientation(1), setTextColor(-65536) and setTextColor(-1), setBackgroundColor(0) or 0x00000000, LayoutParams(-1, -1), setInputType(129) and setImeOptions(6). The first routine explains several of these in comments such as "1 is LinearLayout.VERTICAL" and "129 is TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_PASSWORD (128)". The second routine repeats the same literals with no decoding comments, so anyone reading it has to cross-check the first routine or the Android docs.

Nothing is broken at runtime. The real need is to keep the two copies correct when someone edits one and not the other. A magic number does not survive that kind of edit well. Mixing 0 and 0x00000000 for the same transparent background shows the copies have already drifted in style.

I will replace each literal with the framework constant it stands for. Those are LinearLayout.VERTICAL, Color.RED, Color.WHITE, Color.TRANSPARENT, LinearLayout.LayoutParams.MATCH_PARENT, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and EditorInfo.IME_ACTION_DONE. This needs new imports for android.text.InputType and android.view.inputmethod.EditorInfo. Color is already imported. The comments that only decoded a number then become redundant, so I drop them. The IME comment shrinks to the part that explains intent: the keyboard shows Done instead of moving to the next field. The comments about the 70dp and 85dp left padding and the transparent background stay as they are, because they explain layout choices rather than decode values.

I could merge the two build routines into one, and the duplication suggests it. That is a larger behavioural refactor, though, and it needs a closer look at why two paths exist. I am keeping this change mechanical and doing both copies identically, so neither is left with raw numbers.

Each substitution has to be exact. VERTICAL is 1. Color.RED is 0xFFFF0000, which is -65536. Color.WHITE is 0xFFFFFFFF, which is -1. TRANSPARENT is 0. MATCH_PARENT is -1. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 1 | 128 = 129. IME_ACTION_DONE is 6. The Color.argb hint color, the dp paddings, the text sizes and the margins stay unchanged.

The same cleanup fits the countdown threads in the bind-email and phone-bind views. There, HandlerThread("count", 5) becomes Thread.NORM_PRIORITY, which is also 5, so those change alongside this file.

A test should build the dialog through both paths and pin down the resulting state. That means the background layout orientation is vertical, the title color is 0xFFFF0000, the button text color is white, and each EditText has input type 129, IME options 6 and match-parent layout params. These are the same values as before, which confirms the edit is purely cosmetic.